The profile chart shows stale or ghosted pixels. When the cached bitmap is reused, the previous frame bleeds through wherever the background is transparent or missing. After the view is resized, the chart can also show a buffer of the wrong size. Each frame should render cleanly at the view's current dimensions.

Today rebuildBuffer reuses the existing bitmap when it can and only creates a new ARGB_8888 bitmap otherwise. It then wraps the bitmap in a Canvas, paints the background if one is set, and draws the profile over it. The existing comment assumes painting the background covers the old frame. That holds only if the background exists and is fully opaque. With a null or translucent background, the previous profile stays underneath. I'll erase the bitmap to fully transparent before painting. That is cheap and works for any background, whereas requiring an opaque background would push the burden onto callers.

Separately, onDraw rebuilds only when dirty is set or buffer is null. So after a size change without a setPath call, the old buffer is drawn at its old size. I'll also trigger a rebuild when the buffer bitmap's width or height differs from getWidth and getHeight. This keeps the lazy single-render behaviour and avoids relying on onSizeChanged setting the flag. Whether a zero width or height is handled before the bitmap is created still needs a look. Tests should pin down that a transparent background leaves no prior-frame pixels, and that a resize with no new path yields a buffer matching the new dimensions.